The tax certificate view model still publishes its outcomes (reports loaded, email sent, download completed) through the old `Result.Data` wrapper. Other screens, including the tax certificate fragment, now match on `ResultViewModel.Result2` states. As a result, these outcomes either fail to build or are never recognised by observers. The view model should emit the same result type the rest of the app observes, so the tax certificate screen reacts to its own events again.

Right now, `TaxCertificateViewModel` assigns `Result.Data(...)` to `mutableResult` in three places: the reports-loaded success path, the email-sent callback, and the download-completed callback. The fragment, the promo view model, and the usage logs fragment all work against `ResultViewModel.Result2` (`Data`, `Success`, `Cleared`, `Failure`, `Loading`). So this file is the one still using the old wrapper. The fix is to import `app.viewmodel.ResultViewModel.Result2` and build `Result2.Data` in those three spots. I'm keeping the `Outcome` payloads exactly as they are, since the fragment's `is Result2.Data<*>` branch receives them. I'll use a direct import rather than qualifying every call as `ResultViewModel.Result2`, because the file already imports `ResultViewModel` and the short form matches the promo view model and the tax certificate fragment.

Some behaviour stays the same. A null reports response still emits nothing, the error branches still go through `ErrorHandler.toServiceException`, and all assignments stay on the main thread via `observeOn`. I should check that nothing else in this file, such as `reset()` or the error paths, still builds an old `Result` value. I also need to confirm that the declared type of `mutableResult` accepts `Result2`. A test should assert that each action emits `Result2.Data` wrapping the expected `Outcome`: `ReportsLoaded` with the list, `EmailSent`, and `DownloadCompleted`. It should also assert that a null reports response emits no value.